The shopping list tabs test builds its list by writing a recipe straight into the local store. The app does not get its list that way. When the list opens, the tabs ask the sync to send pending changes to the server and then store the server's list. Because the test skips that path, it says nothing about whether the tabs show what the server returns. I want the test to serve the list from a fake backend so that the tabs' rows come through the real refresh. The local data source's comment should also match how refresh now works.

Right now setUp clears Realm, takes the ShoppingListLocalDataSource from Koin, and calls addRecipe with a Recipe "Soup" that holds two RecipeIngredientGroup objects, onions in "veg" and milk in "dairy", each built directly with QuantityValue. The tabs then only read what is in the local store. RecipeSyncRepository is gaining a refresh that runs syncAllPendingChanges and stores the server's list, and that is what the tabs call as they bind. If the test seeds Realm directly, the sync would probably overwrite or empty that data, or try to reach a server that does not exist. So the data has to come from the server.

I'll start a StandInServer per test instance, point the app at it by writing server.serverConfig into the EnvironmentStateStore, and put a JSON body at "/pantry/shopping-list". The body carries the same recipe r1 "Soup" with a ulid and the two ingredients. The ingredient helper turns into a JSON string builder. Its field names are ingredientNotation, quantity.value, unitNotation, shoppingCategory_ref, ingredient_ref, unit_ref, isOwned and optional, which should be what the sync's parser expects. I still need to check those names against the DTO. updateValue is a suspend function, so I call it inside runBlocking. That is fine in a Robolectric setUp. I keep the store field because the assertions probably still read it. The Realm wipe also stays, so no earlier test's data leaks through the sync. Three model imports go away, and the imports for put and runBlocking come in.

I also considered seeding Realm and stubbing out the sync. That would hide exactly the path that matters. The container and its tab both request a refresh at once, and the repository shares one running sync so that pending items go only once. A test against a real HTTP fake covers that sharing as well.

In tearDown, the server stops after the host closes and the frames run. Any sync still in flight should finish or fail while the server is still up, not in the next test. The test should pin down that the tabs show onions under veg and milk under dairy, read from the server's list. I'll also update the comment on ShoppingListLocalDataSource.refresh so it says RecipeSyncRepository's refresh syncs with the server first.